The value classes in the Utils package call null checks and equality helpers through unclear short names such as Intrinsics.e and Intrinsics.a. These are hard to read and differ from file to file. They should use the standard Kotlin runtime helpers under their real names, so the code stays readable and maintainable.

DetailLine imports an Intrinsics class from a package named c8. Its constructor calls Intrinsics.e on label and value, and equals compares both fields with Intrinsics.a. Other classes in the package use c8.j or intrinsics.Intrinsics in the same way, so the same two helpers appear under several obscure names. I would rather point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names say what happens: a null argument fails fast with its parameter name, and equality is null-safe. Writing hand-rolled checks or Objects.equals would also work, but it would drift from the surrounding classes, which are moving to the same Kotlin helpers.

Behaviour should not change. Construction with a null label or value still throws, and equals still compares both strings. I need to confirm the Kotlin stdlib is on the classpath. After that, the c8 Intrinsics references should probably be removed everywhere. A test should check that a null label or value is rejected and that equality holds for matching pairs and fails on any differing field.